The main activity picks drawer views by bare integers: 0 for the live map, 1 for the travel planner, 3 for ticket purchase, 11 for "start with the menu open", and so on. These literals are spread across the start-view checks, the permission prompt, the menu switch, the start-view saving rule and back handling. Without looking up the drawer item definitions it is hard to tell what each number means, and the values can drift if the drawer layout changes. I want every one of these places to refer to the named drawer item identifiers, with no change in behaviour.

Right now MainActivity compares drawer positions against raw numbers in several places. onStart allows the location permission prompt only when the selected start view is not 11 and currentMenuIndex is 0. onDrawerClosed asks for the prompt when currentMenuIndex is 0. showMenuView skips clearAdvancedOptions for position 1. It then switches on 0 through 9 and 11. Only 0–2 and 5–8 create a fragment. 3 and 9 start a ticket purchase and return on failure. 4 opens the archive. 11 toggles the drawer and returns. After the switch, the live map check uses 0, and 6 and 7 are kept out of the saved start view. onBackPressed finishes the app when the drawer is open and the start view is 11. The comments explain some of this, but the numbers themselves say nothing.

The problem is one of meaning and coupling, not a bug. DrawerItemInfo already holds the drawer items, and the base activity is moving the same way: startTicketPurchase there is switching to DrawerItemInfo.indexOf(DrawerItemInfo.BUY_TICKET_ID) in place of indexOf(3). So the named constants exist or are arriving together with this work, and MainActivity should use them too. That puts the meaning of each position in one place.

I could also have turned the switch into a lookup table, or moved the "never save as start view" rule into DrawerItemInfo. That reshapes the logic, though, and I want a pure rename that a reviewer can check against the numbers. The switch cases need compile-time constants, so the DrawerItemInfo ids I use there have to be static final ints. I need to confirm that LIVE_MAP_ID, SEARCH_TRIP_ID, FAVORITES_ID, BUY_TICKET_ID, TICKETS_ARCHIVE_ID, SCHEDULES_AND_MAPS_ID, SETTINGS_ID, CONTACT_ID, TRAFFIC_SITUATION_ID, BUY_PERIOD_TICKET_ID and START_VIEW_MENU are declared that way. Their values must also be 0 through 9 and 11 in that order, or the saved start-view preference would point at different screens after an update.

One subtlety: startTicketPurchase in MainActivity gets BUY_TICKET_ID or BUY_PERIOD_TICKET_ID directly. The no-argument version in the base class instead passes DrawerItemInfo.indexOf(BUY_TICKET_ID). I'm keeping both forms as they already behave. MainActivity passed the literal 3 and 9, and the base class passed indexOf(3). Whether an id and its index can differ, and which one that second parameter expects, still needs a look in DrawerItemInfo. I won't unify them here.

The comments still mention 11, 3 and 9 by number, and that is fine as a hint next to the names. Position 10 has no case, as before. It falls into the unlisted-positions path, which leaves fragment null, and nothing about that changes. Any other code that reads or writes the selected start view with literals, such as PrefUtil callers or the settings screen, probably deserves the same treatment, but that belongs to a later pass.

A test should check that every DrawerItemInfo id I rely on has the value the old literal had: LIVE_MAP_ID is 0, START_VIEW_MENU is 11, SETTINGS_ID and CONTACT_ID are 6 and 7, and so on. That keeps stored preferences valid. Behaviour tests on showMenuView would back this up. START_VIEW_MENU should toggle the drawer and save nothing. SETTINGS_ID and CONTACT_ID should never become the start view. A non-live-map position should hide the custom action bar.